When the splash interstitial ad is loaded but then fails to show, the splash flow never moves on, because the dismiss callback only runs on a normal dismissal. A show failure should drop the ad and continue exactly as if the ad had been dismissed.

In SplashHighInterstitialAd, the FullScreenContentCallback attached before showing handles only onAdDismissedFullScreenContent. That handler clears mInterstitialAd and then calls onDismiss. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The stale ad stays in mInterstitialAd and onDismiss never fires. Probably the caller waits on onDismiss to leave the splash, so the user gets stuck there.

I'll override onAdFailedToShowFullScreenContent with the same two steps, in the same order: null the field first, then call onDismiss. That way a show started from inside onDismiss cannot reuse an ad that already failed. I'm deliberately not retrying or reloading here. A failed show is dropped and the flow moves on. This needs the AdError import. SplashSImpleInterstitialAd has the same gap, so it gets the same override. A test should trigger a show failure and check two things: onDismiss runs exactly once, and the ad reference is null.